The view-binding class for the About screen stores its bound activity in a field named `target2`. Everywhere else in the project the bound activity is simply called `target`. The odd name makes the binding code harder to read and to compare with the other binding classes. The field should be named consistently with the rest of the codebase, with no change in behaviour.

Right now `AboutActivity_ViewBinding` keeps the activity in a private field `target2`. The constructor assigns it, and `unbind()` reads it into a local of the same name. If it is null, `unbind()` throws "Bindings already cleared." Otherwise it clears the field and nulls `versionTv`, `versionBtnRl` and `versionBtnTv` on it. I'm not sure why the suffix exists. The constructor parameter is already `target`, so `this.target = target` reads naturally. The local in `unbind()` can also be `target` and shadow the field without confusion.

The rename is purely cosmetic. The field is private, so nothing outside this class can reference it. The one thing to check is whether the superclass `BaseTitleActivity_ViewBinding` declares its own `target` field. If it does, this one would hide it, which is harmless but worth confirming. It also confirms whether hiding was the reason for the suffix. The click-listener views and their teardown stay as they are. A test should bind and unbind once, then unbind again, and check that the second call still throws `IllegalStateException`.